Node-provider subclasses currently return their virtual nodes from `queryItems` and `getItem` in a wrapper type of their own. That type does not match the node-info wrapper that `onInitializeAccessibilityNodeInfo` already hands to delegate overrides, so overriding code has to juggle two wrappers for the same platform object. Both methods should use that same node-info wrapper, and the platform provider should still receive the underlying `AccessibilityNodeInfo`.

Right now `ShareCompat.queryItems` returns a `List<NativeItem>` and `getItem` returns a `NativeItem`. The anonymous callback passed to the native provider unwraps each item with `getNativeObject()`. `getItem` maps a null item to a null native object. The delegate side now wraps node infos in `NodeInfoWrapper`, and `getAccessibilityNodeProvider` now hands back a `ShareCompat` itself. So the item-level methods are the odd ones out. I'll switch both signatures to `NodeInfoWrapper` and unwrap with `getInfo()` in the callback. I'll keep the loop, the null check in `getItem`, and the comment saying overrides must return a list, never null, because the bridge iterates without checking. A wrapper that holds null simply passes null through.

Every override of `queryItems` or `getItem` elsewhere in the project probably needs its return type updated, which still needs a look. A Robolectric test should pin these behaviours:
- `createAccessibilityNodeInfo` returns the exact wrapped node for a known id and null for an unknown one.
- `findAccessibilityNodeInfosByText` yields the same node.
- `performAction` routes to `handleResult`.